At Spin and Win checkout, an order with a subscription runs in two phases. The second phase can hit Stripe authentication such as 3DS. When it does, the app sends the order request again instead of finishing the subscription. A subscription that has already been created can also trigger another payment. After a successful authentication, the flow should complete the subscription and not repeat steps that are already done.

Today the handler runs after the first phase and checks only `isSubscriptionSelected`. If that is true, it disables the buttons and calls `pay()` for the second phase, reusing `paymentMethod` and its card or token. It never checks whether the subscription already exists, so reaching this point again after the subscription is created can start another payment. The `onSuccess` callback for `PaymentIntentResult` always calls `orderForCart.requestOrderCreate(result.intent.id!!, isSubscriptionSelected)` when the outcome is SUCCEEDED. That is wrong when the authentication belonged to the subscription phase. The order already exists, and what needs the intent id is the subscription request.

I'll add `!isSubscriptionCreated` to the second-phase condition. In `onSuccess`, when the outcome is SUCCEEDED and `isOrderCreated` is true, I'll call `subscriptionCreate.requestSubscriptionCreate(result.intent.id, null)`. Otherwise the existing order path stays. I'm keying on `isOrderCreated` rather than `isSubscriptionSelected` because a subscription checkout authenticates in both phases, and only the order-created state tells them apart. I still need to confirm that both flags are set and reset where the flow expects them, including on retry.

Tests should pin down three things. A successful authentication after the order exists goes to the subscription request. One before the order exists goes to the order request. The second phase is not repeated once the subscription exists.